The error/favourites screen no longer compiles against the shared activity base and placeholder view. It still reaches for the old action-bar helper and empty-state view, and for the old retry and error-text methods. Other screens built on the same base are already being moved to the title bar and error view. This screen needs the same move with no change in behaviour. The title, back button, subject filter button and popup should behave as before. The no-network, error-data and empty-subject messages should show as before, and the retry-to-reload flow should keep working.

Today this activity drives its chrome through two fields it inherits from BaseModelFragmentActivity. The first is actionBarHelper. It supplies the title text, the left back button, the right "筛选" button and the anchor view for the subject popup. The second is emptyView. Its setRetryClickListener, setErrorText, setRetryVisible, showView and hideView handle the placeholder. Sibling screens such as FreeBookDetailsActivity and MyFavActivity are moving to titleBar and errorView. So the base class probably now exposes those names, and the old ones are gone. This class has to follow, or it won't build.

For the title bar the mapping is one to one: getRight_button, getLeft_button, getTitle_text and get_view keep the same names on titleBar. I only change the receiver. That covers hiding the right button in initViews, showing it once subjects load, hiding it when the subject list is empty, setting the title in updateTitle, and anchoring subjectPopup.showAsDropDown.

The placeholder takes more thought, because the new view names its methods by position rather than purpose. setErrorText maps to setLeftText, and setRetryVisible maps to setRightEnabled. The retry listener that hides the error, shows loadingView and calls loadData goes onto setLeftClickListener. The other screens make the same choices: ReadTxtActivity puts its message into setLeftText and its listener into setLeftClickListener, and uses setRightEnabled where it used showRetryButton. Staying consistent with them matters more than finding a name that reads better here. I could add local aliases or a small wrapper so the call sites still say "retry", but that would be a second vocabulary for one widget. It also wouldn't match how the rest of the code is being moved.

One thing I must not blur is the meaning of the two flags. In the error-data branch (subjects == null) retry was visible, so it maps to setRightEnabled(true). In the empty-subjects branch it was hidden, so it maps to setRightEnabled(false), with subTitle as the message. If I swapped these, the user could retry an empty list, or be unable to retry after a bad response. The no-network paths keep their texts: R.string.no_net in loadData and "请连接网络" in onResume.

The null guards stay as they are, in buildDataCallBack, showErrorView and the no-network branch of onResume, with only the field renamed. The else branch of onResume calls hideView with no guard. I am not changing any logic here, only names, but that unguarded call deserves a look on its own later. Any other file that still uses the old names needs the same treatment. The compiler will find those once the base class is switched.

For tests, the behaviour should match the old wiring. With no network, loadData shows the no_net text in the error view and loadingView is hidden. Null subjects show error_data with retry enabled. An empty list hides the filter button, disables retry and shows subTitle. Tapping the error view's left action hides it, shows loading and calls loadData again. A successful load hides both placeholders and makes the filter button visible. updateTitle should set the title on titleBar for each type.